The phone confirmation screen's fragment is out of step with the components it depends on. The code input view, the confirmation presenter and the shared resource ids have moved to new names and a more Kotlin-style API, alongside similar renames in the phone validation presenter, so the fragment no longer fits them. It needs to be brought back in line so the screen builds and behaves as before. Code entry, the resend link, the next button's three states and prefilled codes should all keep working exactly as they do now.

Today the fragment talks to the code input view through Java-style calls: setInputListener to receive typed text, setCodeLength for the required length, and setCode to prefill the input. It forwards typed text to presenter.onCodeEntered, and container taps to presenter.onNextClicked, but only when currentFabButtonState is ACTIVE. setFabButtonState picks an icon from ResourceIds.fabActiveIcon, fabInactiveIcon or fabLoadingIcon, and shows the progress bar only for LOADING. The view, the presenter and ResourceIds now use different names, so these references break.

This is a rename-only alignment. I assign the view's inputListener, codeLength and code properties directly, as Kotlin properties, rather than keeping setter-style wrappers. The listener becomes a lambda assigned to the property, so its parameter is still the entered text, which now goes to presenter.onTextEntered. Container taps call presenter.onFabClicked under the same ACTIVE check. The icons come from ResourceIds.fabActive, fabInactive and fabLoading. I keep the logic as it is: the state gating, the progress bar visibility per state, and the resend handler. Folding in behaviour fixes here would make this harder to review.

The same round of renames touches the phone number validation presenter as well: AppConfigRepository, the getErrorMessage extension, instance on the analytics events, updateBankCards and format. Other users of the code view or these resource ids probably need the same treatment, and that still needs a look across the project. A test should check that typed text reaches onTextEntered, and that container taps reach onFabClicked in the ACTIVE state and not in INACTIVE or LOADING. It should also check that setRequiredCodeLength and setUserInput set the view's length and code.